The check that tapping the create-MV button immediately shows "Creating the MV..." exists in only one karaoke MV job test. It depends on what the background job later records. Every test that starts MV creation should confirm this status right after the click.

At present, one test relies on awaitMv returning a list of shown messages and asserts that its first entry is "Creating the MV...". That only indirectly shows the message appeared when the button was clicked. It probably depends on how awaitMv gathers messages, and it only covers the "Song.mp4", "dance.mp4" case. Other tests that go through createMv never check the initial status at all.

I'll move the assertion into the createMv helper. It goes right after performClick on create_mv_btn and before ShadowLooper.idleMainLooper(), and reads inf_text with the existing text helper. Checking before the looper idles pins the text as set synchronously by the click, before any posted work can overwrite it. Every caller of createMv then gets the check for free. I'll drop the shown.get(0) assertion from the individual test because it is redundant, while keeping its checks on "Step 3/4 videoMute" and the final instruction message. If some caller's flow sets different initial text, that caller will fail, and that needs a look.